When every guide day is already cached, a streamed guide fetch wrongly falls back to day 0 instead of recognising there is nothing left to fetch. Also, a download's response can be recorded against the wrong day. Each response should update its own day.

Right now getStreamedGuideData resets curDownloadedDay to 0 before scanning Utils.cachedDays for the first slot still 0. If the scan finds no empty slot, the field stays at 0, and 0 is a valid index. So "nothing missing" can't be told apart from "day 0 is missing". Starting the field at Utils.cachedDays.length gives an out-of-range value that survives if no slot qualifies or if the scan stops early at an already-marked target day. I still need to check that the code after the scan treats that value as "done" and never uses it as an array index.

The second problem is in handleOnNext. It reads the shared curDownloadedDay field when the response arrives. Because the method recurses to fetch the next day, and the field is reset on each call, the field may already point to a different day by then. The callback should instead use tempDay, which probably is the local copy of the day chosen for that request. That way the slot marked 1, and the date written later by updateGuideCachedInfo, belong to the request that actually finished.

A test should check two things. With every slot already filled, day 0 must not be fetched again. And with responses finishing after the field has moved on, each response must mark its own index.